The click handler in the action activity's `handleActionData` decides what to do by comparing `act._do` against bare integers such as 24, 26, 27, 28, 29 and 34. A reader cannot tell which action each number means without looking elsewhere, and if the numbering on the `Action` side ever changes, these checks silently stop matching. The comparisons should refer to the named action codes that `Action` defines, so the intent is obvious. Behaviour must stay exactly as it is today.

In `handleActionData`, once `act.event` equals "click", the method branches on `act.doString` and then checks `act._do` against literals. A 29 guards close-and-open-link, which casts to `CloseAndInLinkData`, opens a web view and finishes the activity. A 27 guards share, which casts to `SharedData` and builds the third-party shared data. A 28 guards picture selection, 26 guards recording, and 24 guards login, which sets `waitLoginState` and casts to `LoginData`. A 34 is its own else-if branch that calls `onClick(ActionwebView, handler)`. Each cast is valid only if the number really matches the action type, and nothing in this file ties a number to its meaning.

I plan to replace every literal with the matching named constant on `Action`: `I_DO_CLOSE_IN_LINK`, `I_DO_SHARED`, `I_DO_SHARED_TO`, `I_DO_SEL`, `I_DO_RECORD` and `I_DO_LOGIN`. Before I rely on them, I still need to confirm that each one exists on `Action` and holds the same value as the literal it replaces (29, 27, 34, 28, 26 and 24). If any differs, the branch changes meaning and the casts can fail. I am not restructuring the branching, for example into a switch on `_do`, because the `doString` checks wrap most of these comparisons and this work is only about readability. A `switch` would also need compile-time constants.

Branch order, the fallback `act.iData.onClick` calls and the pay branch stay as they are. There is nothing new to test. The useful check is a simple test on `Action` confirming the constant values, so that later renumbering gets caught, together with a quick manual pass over share, record, login and picture selection.